Fragments across the app import Dagger's AndroidSupportInjection under the alias FragmentInjector, so their injection calls don't name the real Dagger class. This hides what is being called and makes the code harder to search and read. The calls should use Dagger's own name, with injection behaviour unchanged.

Right now CongratulationZePassFragment imports dagger.android.support.AndroidSupportInjection under the alias FragmentInjector, and injectMembers calls FragmentInjector.inject(this). The alias adds nothing. It is a second name for the same Dagger class. Anyone searching for AndroidSupportInjection usages misses these call sites, and a reader has to look at the imports to learn what FragmentInjector is. The same alias appears in many fragments, including CarLocationFragment, GasStationDetailsFragment, the InitPin steps, MyAccountFragment and ResaleFragment. The cleanup should cover all of them so no mixed style is left behind.

The fix is to drop the alias from the import and call AndroidSupportInjection.inject(this) directly. I don't want a shared wrapper helper. That would just add another indirection. Nothing changes at runtime because it is the same method on the same class. Open declarations of injectMembers, like those in InitPinStep1Fragment and InstantChargeFragment, are converted too. Once everything is converted, I still need to grep for any leftover FragmentInjector references so the build doesn't break. A compile check is enough verification; no new test is needed.